InvokeBlockContinuation, along with several sibling coroutine classes in the app's listeners and feedback screens, extends an unclear base type and overrides methods named h and n. A reader cannot tell that these are ordinary Kotlin suspend lambdas that build a fresh instance and then run their body. The class should be expressed in terms of the standard Kotlin coroutine runtime, using its real type and method names, so the code reads as what it is and matches the other coroutine classes being cleaned up the same way. Behaviour must stay unchanged.

Today InvokeBlockContinuation extends gb.f_2 and implements Function2. It overrides h(value, completion), which returns a new instance bound to the same block and the new completion, and n(result), which calls f7_2.s(result), runs block once and returns Unit.INSTANCE. invoke casts its arguments, calls h, then calls n with Unit.INSTANCE on the fresh instance. That shape is exactly the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda, and the sibling classes (RunBlockCoroutine, DeleteFeedbackCoroutine, DeleteFailedCoroutine) follow the same pattern and are moving to that base too.

So I will make the class extend SuspendLambda directly and rename h to create and n to invokeSuspend. I will update invoke to call the renamed methods, and I will fix the comment that mentions n. I rename rather than add forwarding methods under the new names. Keeping both would leave two entry points, and the runtime dispatches by the real names. This only works if gb.f_2's h and n really are the SuspendLambda create and invokeSuspend slots. The identical shape across every class strongly suggests it, but I still need to confirm it against f_2. The constructor's super call also needs a look so that it matches a SuspendLambda constructor taking an arity and the completion. The local COROUTINE_SUSPENDED variable and the f7_2.s call stay as they are.

Anything else in the project that calls h or n on these classes directly will have to switch to the new names, so I should search for those call sites. A test should pin down three things. Each invoke builds a new instance that carries the same block. The block runs exactly once per invoke. invokeSuspend returns Unit.INSTANCE whatever the block does, and only after f7_2.s has returned, so a failed result never reaches the block.